The error-dispatch code for the Bedrock Agent operations, including the update-agent path, casts every typed error deserializer's result to BedrockAgentException. The compiler flags these casts as redundant, and they make a simple code-to-exception mapping harder to read. I want these dispatch functions cleaned up so they build without these warnings. Callers must see exactly the same behaviour as now: known error codes still produce their specific exception types, and any other code still produces a plain BedrockAgentException carrying the service message.

Right now throwUpdateAgentError matches errorDetails.code against ServiceQuotaExceededException, ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException. For each one it runs the matching deserializer and then casts the result with `as BedrockAgentException`. The else branch builds a BedrockAgentException from errorDetails.message. The casts are probably redundant because each deserializer already declares a BedrockAgentException subtype as its return type. With that, and with the else branch producing BedrockAgentException, the `when` already infers the right type without any cast.

My fix is to drop the casts and leave the branches, the codes and the else fallback exactly as they are. I will not widen or reshape the mapping. The same cast pattern appears in the knowledge-base update, agent knowledge-base update, delete-documents and validate-flow-definition error functions, so I clean those up in the same pass. In the knowledge-base update function, the `as AwsErrorDetails` cast on the parsed details is probably redundant as well, and once it goes the AwsErrorDetails import becomes unused. I still need to confirm each deserializer's declared return type before removing its cast. If one turned out to be broader, the inferred type of the `when` would change, and passing the result to setAseErrorMetadata or to throw might not compile. One comment elsewhere says the cast throws if a deserializer yields the wrong type. That comment needs a look, since there will no longer be a cast.

Runtime behaviour should not change at all. A test should check three things. Each recognised code must produce its specific exception subtype. An unknown or missing code must produce a plain BedrockAgentException with the service message. Error metadata must still be attached to the thrown exception on every branch where it is attached today.